Herve compositors should be able to add a pageable feed view model by giving its type as a type argument, with optional start params. Today the VM has to be passed as a class or fetched by hand first. `setRequester` must also keep working now that the multi-pageable's requester is a plain property.

Today Herve can add a recycler pageable VM in two ways. One overload returns the VM it retrieves. The other takes a `DataFeedVM<*, *, *>` instance and casts it to `DataFeedVM<Any, Any, Any>` before `multiPageable.addFeed`. `setRequester` calls `multiPageable.setRequester`, and that call probably no longer fits now that `requester` is a property. I will assign `multiPageable.requester` directly instead.

For the new path I'll add an inline reified `addRecyclerPageableVM<T>`. It asks `viewCompoManager.retrieveVM<T>(params)` for the VM, hands that to the instance overload, and returns it. This avoids rewriting the lookup and keeps a single point where feeds are registered. Because the function is public and inline, `viewCompoManager` has to be reachable from inline code, which still needs a look.

When params is null, the VM's existing params are left alone. The params assignment is an unchecked cast, so a wrong config type probably fails later rather than at the call.

A test should check three things: the returned VM is the registered feed, non-null params are applied, and `setRequester` updates `multiPageable.requester`.